The early-window screenshot written by DeltaEarlyArt comes out upside down compared with what the window actually displays. Content drawn at the framebuffer's bottom right ends up at the top right of the saved image. The capture should match the presented window row for row, so it can be trusted as a visual check.

The capture reads the whole viewport with glReadPixels as RGBA bytes into a buffer and copies each pixel into a BufferedImage. Today it writes row y of the buffer to image row height - y - 1. The comment justifies this by saying GL rows start at the bottom. But the framebuffer already holds the frame top row first, because Forge probably flips it when presenting, so that extra flip turns the picture over. I'll write each row to the same y. I won't change the row order passed to glReadPixels or flip the buffer some other way. The pixel packing into ARGB stays as it is, and the comment gets rewritten to give the correct reason.

The early-window test has to change along with this. It samples the ring, which is centred 36 and 32 units from the framebuffer's high x and y edges. It currently looks in row 31, which assumes the flipped layout. It should now look near the bottom, at row 200 - 32 of the 320 by 200 capture, and keep its colour-ratio checks. That pins down that the ring lands where the window shows it, at the bottom right.